When a painter cannot apply alpha or a color filter itself, both go onto a shared layer paint. Today, resetting one of them drops the layer even while the other still applies. So a tinted image that becomes fully opaque loses its tint, and a translucent image whose filter is cleared turns opaque. Each property should stay in effect until it is itself reset.

In PainterModifier's draw, the alpha fallback and the color-filter fallback share one thing: the painter's paint, drawn through a layer when useLayer is true. When alpha returns to 1.0f, the code sets the paint's alpha and then sets useLayer to false outright. When colorFilter returns to null, it clears the paint's filter and again sets useLayer to false. Each branch only knows about its own property, so resetting one also throws away the other's effect on that paint.

The fix is to have each reset branch work out whether the paint still has any effect. For the alpha reset, the layer is needed while paint?.colorFilter is non-null. For the filter reset, it is needed while the paint's alpha, defaulting to 1.0f when there is no paint, is below 1. I could recompute both conditions in one shared spot after both blocks. But each block runs only when its own value changes, so adjusting each branch is the smaller change. The comments should mention the other property. A test should apply a filter and alpha 0.5, then set alpha to 1 and check the filter still draws, then do the reverse.